The network-availability helper in the common helper package is called NetworkUtil2. The name says nothing about its role and is easily mixed up with the separate NetworkUtil class. Give it a clear, descriptive name and have every caller use it, with no change in behavior.

MessageCenterActivity decides which failure state to show when loading fails. It hides the recycler view, then calls NetworkUtil2.isNetworkAvailable. If there is no network it shows errorView with the no-connection string. Otherwise it shows a generic load-failed tip. Many other classes do the same kind of check: EntranceCardManager, NetWorkAvailableInterceptor, several activities and an ErrorView. WriteDataToCardActivity imports both NetworkUtil and NetworkUtil2, which shows how confusing the "2" suffix is.

My plan is to rename the class to NetworkHelper in the same hepler package. I will keep isNetworkAvailable(Context) as it is, so every call site only needs a new import and a new class name. I could instead merge it into com.nearme.common.util.NetworkUtil. That is riskier, because I have not checked whether the two classes behave the same. Every reference across modules has to move together, or the build breaks. A compile of all modules plus a check of the no-network and load-failed branches here should confirm nothing changed.